The ATM cash-in home screen no longer builds against the current shared UI, theme and navigation code. The shared button, screen scaffold, response handler, navigator and screen definitions have all been reworked, and the theme objects now live under a different package. Other cash and transfer screens are being brought in line at the same time. This screen needs the same treatment so the cash feature compiles again. Its behaviour should stay the same: request an OTP, show errors, and go to the cash result screen when the response fails.

Right now the screen imports AppColors and AppFonts from the old theme package. It passes title to GradientButton and gives DefaultScreenUI an errorQueue with a dismissErrorDialog callback. On a failed response it reacts through onFailure in handleResponse and calls navigator.navigateAndPopUp with Screen.Main.CashScreen.CashResult. OnNavigate goes through navigator.navigate, and the events are sent as bare NavEvent.Done and NavEvent.Idle objects. None of these names fit the reworked shared code. The sibling screens and the cash nav graph already use text, dialogQueue, onRemoveHeadFromQueue, Screen.CashScreen.X.route, navigateTo and the .INSTANCE form of singleton events, so this screen should match them.

The only part that needs real thought is the failure navigation, because the navigator has no pop-up helper anymore. I plan to build the request the way CashInVerificationViewModel does: a NavigationRequest with the destination route, a route to pop back to, and true as the third argument. It goes to CashResult and pops back to CashHome. I take the flag to mean the pop is inclusive, so Home is probably dropped from the stack, but I still need to confirm that against NavigationRequest. I could pop to "cash" as the verification flow does. Popping to CashHome keeps the change scoped to this screen's own entry. OnNavigate simply forwards event.screen to navigateTo, and I should check that the type of event.screen matches what navigateTo accepts.

Next I need to check the remaining screen code for other renamed members, including uiState.errorQueue and popComponent. A test should confirm three things: a failed OTP response lands on CashResult with Home removed from the back stack, dismissing a dialog sends Done, and tapping the button sends Idle.